The map screen assumes a 240×320 display. Its visible view size and the clip it restores after drawing are both fixed to those numbers. On a handset with a different screen size, the map either scrolls over the wrong area or leaves the rest of the screen clipped when the next screen draws. The map should follow the game's actual screen dimensions, as other screens are expected to. While in this drawing code, the redundant local aliases in the label loop should go so it reads plainly.

Right now the MapView constructor sets viewWidth to 240 and viewHeight to 320. At the end of drawing, after undoing the scroll translate, it calls setClip(0, 0, 240, 320). Those literals are a screen size. The game keeps the real size in com.game.GameData as screenWidth and screenHeight, so I'll read both places from there. That way the view and the restored clip always match the device.

I could pass the size into the constructor instead. But GameData already holds the game-wide values, and other code already calls into it statically. Reading it directly keeps the constructor signature the same for callers. One edge case: screenWidth and screenHeight must be set before a MapView is built, or the view ends up as zero by zero. I need to check where they get initialised compared with when the map is opened. Scroll limits that depend on viewWidth and imageWidth probably already work for any size, but a map image smaller than the screen deserves a look.

In the label loop, labelFont and labelGraphics are just copies of font and g. I'll use font and g directly. Nothing else changes: the white colour, the list of skipped node ids, node 8's 10-pixel left shift, and the offset of 20 plus half the width of '树'. A test should build a MapView under a non-default screen size. It should check that viewWidth and viewHeight equal the GameData values and that the clip after draw covers the full screen. Any other hard-coded 240/320 in the project probably needs the same fix.